The calculator screen still calls the old shared helper class and the old base-activity setup routine, both of which are being retired across the app. Once they go, this screen stops compiling. It should use the current helpers and setup path, and keep behaving exactly as it does now, including its row-limit message and ad setup.

Right now `CalculatorActivity.onCreate` sets the layout, calls `initBase()` and then `initViews()`. The plus-button handler refuses to add a row once `rowsLayout` holds 50 or more children, and shows `calculator20` formatted with "50" through `AppUtils.showToastFor(..., 500)`. Other screens like `BookmarkActivity`, `ForumActivity` and `UserSearchDealFragment` are moving their `AppUtils` calls to `PlayerViewUtil`. So this file has to follow, or it will break when `AppUtils` is gone.

I'll swap the import and the single toast call to `PlayerViewUtil.showToastFor`, keeping the same message, limit and 500 duration. I'll replace `initBase()` with `initAds2()`, which is probably the `BaseActivity` method that now does the ad and base setup. I still need to check that it covers everything `initBase()` did before `initViews()` runs, such as any toolbar or ad view the layout expects. Keeping a thin forwarding alias on the old class would be less churn, but every other caller is moving too. A quick check should confirm the screen opens and that a 51st row attempt still shows the toast.